The `User` data class does not line up with the rest of the project. Its JSON fields are tagged with an unclear annotation, `c_2`, instead of the Gson annotation the rest of the code expects. It refers to the third-party login info type under a spelling (`ThirdPartyInfo`) that does not match `ThirdpartyInfo`, the name the user manager now uses. It also exposes uid and token in a form that does not fit the `InsertSignInterceptor.User` contract. Stored and received users should still map to the same JSON keys, and the interceptor should keep getting uid and token.

Today every field of `User` carries `@c_2("...")`, imported from `w4`. The annotation's meaning is unclear, but its string arguments are clearly the JSON keys: "url", "uid", "token", "pwd2", "thirdparty2", "orgList", "mileageUnit" and so on. The class also imports `ThirdPartyInfo`, while `UserManager` now imports `ThirdpartyInfo` from the same package. So the old spelling probably no longer resolves. The uid and token are exposed as overriding Kotlin properties backed by `_uid` and `_token`.

I'm switching each annotation to Gson's `@SerializedName` with exactly the same key string. Keeping the keys unchanged matters more than anything else here. Saved users and server responses must keep deserializing into the same fields, including the private ones and the oddly named "thirdparty2" and "pwd2". The defaults, such as `MileageUnit.KM` and `emptyList()`, stay as they are. I'm also changing the type to `ThirdpartyInfo`. For `InsertSignInterceptor.User`, the overrides become `fun getUid()` and `fun getToken()`. That suggests the interface now declares getter methods, probably as a Java interface, rather than Kotlin properties. That still needs a check against the interface itself.

Because uid and token turn into functions on a Kotlin class, Kotlin callers that write `user.uid`, like `publishUser` in `UserManager`, may no longer compile. They need a look and possibly a switch to `getUid()`. A test should round-trip a `User` through Gson and confirm each JSON key maps to its field. It should also confirm that `getUid()` and `getToken()` return the private backing values the interceptor signs with.